Hiding and showing the soft keyboard is scattered across many same-named helpers in different packages, and their argument orders differ. I want one shared keyboard helper used everywhere, starting with the delivery confirmation-code screen, so all screens behave the same and the duplicates can go.

In ConfirmationCodeWatcher, when every code field is filled, I join the field texts into the code. Then I hide the keyboard with keyboard.hideKeyboard on currentField, passing the fragment's activity and false, and submit CompleteDeliveryWithCodeAction. Other screens import their own hideKeyboard or showKeyboard from views, extensions, util, ag or app.permissions. Some take (view, activity, flag), others (view, rootView, flag), and some take only the view. That makes each call easy to misread, and the helpers may not all do the same thing underneath.

I move each call to a single View extension in app.util. It takes the activity and a visible flag and uses InputMethodManager to show or hide. Here the call becomes currentField.setKeyboardVisibility(fragment.requireActivity(), false), with the same meaning as before, so the submit order does not change. The Java ClickHandlers need the ViewUtils JVM name. A test should check that filling the last field submits the joined code and that hiding happens before the submit.